When a playlist is parsed without a baseUrl, its playlist elements end up with no links list at all instead of an empty one. Code that walks every element's links then trips over the missing list. Each element should always carry a links list, empty when no baseUrl is given.

Right now, at the END_TAG of a playlistElement, the parser calls setLinks with perPlaylistElementLinks only when baseUrl is non-empty, and resets that list only in that case. When baseUrl is empty the element never gets a list, so its links stay at whatever the element starts with, probably null. The description factory walks every element's links, so it can't rely on that. I could guard the factory against null instead. I'd rather give the element an always-valid list, so every consumer is covered.

Link collection elsewhere is already conditioned on baseUrl, so without one perPlaylistElementLinks should stay empty. Handing it over unconditionally and starting a fresh ArrayList each time keeps elements from sharing one list. I'll update the comment to match. In the parser test, for the playlist parsed without a share uid, I'll assert that the element's getLinks() is empty, and so not null.